Several activities and adapters are cluttered with casts that do nothing: explicit casts on every `findViewById` result, and `(ArrayList<String>)` casts on values that `DatabaseHelper` already returns with that type. Lint and the IDE flag each one as redundant, which buries real warnings. I'd like these screens cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In `Essay_Description1`, the ad container, the view pager, both nav buttons, the counter text, share, the check image and the speech `CheckBox` are all fetched with a cast in front of `findViewById`. Because the project builds against an SDK where `findViewById` is generic over `View`, the field type already drives the inference, so each cast is redundant. The same goes for `values` and `titlelist`: `d1.getdesc1()` and `d1.getlist1()` probably already return `ArrayList<String>`. If either declares a wider type such as `List`, dropping the cast stops compilation, so I need to check those signatures before relying on this. I'm leaving the calls themselves alone. That includes the second call to `getlist1()` for `length`, because the comment about `values` and `titlelist` lining up by index has to keep holding.

Runtime behaviour doesn't change. A layout id that points at the wrong widget type still throws `ClassCastException`; it now happens at the implicit cast, not the explicit one. The same cleanup belongs in the other activities and adapters: `FortDetail`, `Essay_Description`, `FavouriteList`, `ParalaxToobarActivity`, `Recipe`, the list adapters, and the `toString()` on a `String` in `CustomList`. The check is a clean compile with those lint warnings gone, plus the essay pager still opening at the same page with matching title and text.